When sending logs fails, for example because of a network error or a bad server response, the zipped log file stays on the device and builds up over time. The zip should be removed whether the upload succeeds or fails. A failed upload should still be reported as an error, not as completion.

Right now the flowable zips the logs, wraps the zip in a multipart part named "file1", and calls mapResponse on loggingService.sendLogs(part) with blockingGet. Only after that call returns does it run file.delete() and then emitter.onComplete(). If blockingGet throws, say from a network failure or an error mapped from the response, the exception skips the delete. Nothing else deletes the zip, so every failed attempt leaves a file behind.

I'll put the upload in a try with file.delete() in a finally. That makes cleanup unconditional but still lets the exception propagate, so onComplete is not emitted on failure. Catching the error myself would swallow it or need manual rethrowing. A doOnTerminate on the flowable would be further from the file handle. The delete's boolean result is ignored here, just as before. Tests should check that the zip is gone after both a successful and a failing sendLogs, and that a failure ends in an error rather than completion.